SearchGuideBuilder pulls the "L…L" search examples out of its guide text through calls with unclear names like k_2.d, i_2.b() and f_2.b(). These are hard to read and check. The extraction should use the readable standard Kotlin regex API and behave exactly the same.

Right now the builder loops over every non-greedy match of "L(.*?)L" in str. It takes group 1 of each match as the example, or null when that group is missing. It then appends the example after a running number that starts at 1. The regex, the loop, the numbering and the null fallback are all correct. The trouble is the calls around them. Names like kotlin.text.k_2.d(..., 0, 2, null), i_2.b() and f_2.b() hide that this is just Regex.findAll, MatchResult.getGroups and MatchGroup.getValue. Other files are moving the same way, to IndexedValue and Triple, so I'm doing this one to match.

I'll use new Regex("L(.*?)L").findAll(str, 0) and keep startIndex at 0. The types become MatchResult and MatchGroup. The null check on the group stays as it is. I'm leaving the tg.s_2.t() index guard alone because it is out of scope. A test should confirm that "LaL LbL" still gives two numbered examples, "1. a" and "2. b".